The field that holds the measured width of the progress label is misspelled as `progress_layout_with`, both in the gym list screen and in the running screen. The misspelling makes the code harder to read and search. It should be spelled "width" everywhere it is used, and behaviour should stay exactly the same.

In the gym list activity, a global layout listener runs once on `progress`. It removes itself and stores `progress.getWidth()` in `progress_layout_with`. That value is converted with `Utils.px2dip` and added to the fill offset `(width * finished) / 100`. If the sum is `<= width`, the label gets a left margin at the fill edge. The running activity has the same kind of field, assigned from `progress_layout.getWidth()`, added to `width*schedule/100` and checked against `width`. The only problem is the name. This is a pure rename to `progress_layout_width`, and the comparisons, the layout params and the margin values all stay the same.

I rename the field where it is declared, where it is assigned in the listener, and where it is read in the margin check, in both activities. Each field is private to its class, so nothing outside those classes should reference it, although I will still search the project for the old name. No new test is needed; it is enough that the project compiles and the label still moves to the same positions.